The wallpaper-changing foreground service builds a fresh Volley queue for every wallpaper fetch. Each extra start of the service also begins another posting loop alongside the ones already running. So wallpapers change more often than the configured interval, and stray queues pile up. Only one loop should run, and requests should go through the app's shared queue.

Right now the fetch method in MyForegroundService calls Volley.newRequestQueue on the application context each time it runs and then adds the request. Every call therefore creates and starts a new queue with its own dispatcher threads, and the service keeps nothing but the last one in requestQueue. The fix is to send the request through MySingleton.getInstance(getApplicationContext()).addToRequestQueue. The category and more screens are moving to that same shared queue, so the whole app ends up with one queue instead of one per refresh. Keeping a queue as a field of the service would still leave it separate from the rest of the app.

onStartCommand posts a Runnable to handler that changes the wallpaper and then reposts itself after the configured duration. Nothing stops an earlier chain, so a second startService call doubles the rate, and later calls multiply it again. Calling handler.removeCallbacksAndMessages(null) before the new post means a repeated start replaces the running loop, and the comment should say so. A test should start the service twice, advance the looper by one interval, and check that only one wallpaper change happens per period.